Numeric fields in the forms do not accept decimals the way people type them. Someone entering "2,5" with a comma, or stray characters, should get a clean value with a point ("2.5"). Without that, form values in comma-decimal locales are lost or misread.

Today ScreenHelpers only bridges Compose screens to Java callers, for example renderPhotoGallery unwrapping the composer. Nothing there turns typed form text into a number string, so the Java-side forms have no shared way to clean a decimal. Users in French-style locales type a comma, and that probably fails a plain parse. I'll add a static helper next to the other screen helpers, so the Java callers can reach it like they reach the rest of this class. It keeps digits, turns the first '.' or ',' into a point, and drops a second separator and any other character.

Edge cases: a minus sign is dropped, so negatives are not kept. A trailing or leading separator stays, so "2," gives "2." and ",5" gives ".5". Empty input gives an empty string. Tests should pin "2,5" to "2.5", "1.2.3" to "1.23", letters removed, and the empty string. Callers still need to be wired to this helper.